The credit card list view holder binding calls a helper named only `b` to find and cast each of its four views. The name says nothing about what it does. These bindings should use the descriptive Butter Knife lookup name for required, typed views, so the code reads clearly and matches the library API.

The constructor of CreditCardListAdapter$ViewHolder_ViewBinding assigns mLogo, mCardNumber, mCardType and mExpDate through Utils.b. Each call passes the source view, an id, a "field '…'" description string and the expected class: ImageView for the logo and TextView for the rest. The name b is unclear, but the arguments match Butter Knife's required typed lookup, findRequiredViewAsType. I am renaming each call to that and keeping the ids, description strings and class arguments exactly as they are. The behaviour should be the same, just readable.

The same pattern appears in the other adapter and activity bindings, so I am changing them all at once. The Utils helper must expose findRequiredViewAsType with this signature, and that still needs checking. A compiling build is the main test. A holder test could inflate the credit card layout and check that all four fields are bound with the right types.